Game-mode and race-type checks across the code compare against bare integers like 1, 2 and 3, so it's hard to tell which mode a branch is about. For example, the career results list enables scrollbars based on an unexplained "mode 2 or 1". These checks should read by meaning instead, with no change in behaviour.

In GeneralListForCareer the constructor sets showScrollbars when CGEngine.selectedGameMode equals 2 or 1. Nothing in the file says what those numbers mean. GeneralListScreen has the same line, and its leftSoftButton treats mode 2 as the championship. HUD and CGBolid treat mode 3 as time attack, and CGBolid and CarEngine2D compare selectedRaceType against 0 and 1. The fix is to compare against named constants on CGEngine: TOURNAMENT_TYPE_CHAMPIONSHIPS for 2, TOURNAMENT_TYPE_SINGLE_COMPETITION for 1, TOURNAMENT_TYPE_TIMEATTACK for 3, plus RACE_TYPE_RACE and RACE_TYPE_14MILE. I'm putting them on CGEngine rather than declaring local constants per screen, because the engine owns selectedGameMode and every caller should share one definition.

The values must stay exactly the same: 2 and 1 here, so scrollbars appear in the same modes as before. Comments that say "game mode 2" also need rewording, so they don't point at the number that is now hidden behind the name. A test should confirm that showScrollbars is true for championship and single competition and false for other modes, and that the constants equal the old literals.